On the timers screen, the floating add button hides when I scroll the list down, but it never comes back when I scroll up again. It is then unreachable until the screen is rebuilt. It should reappear as soon as the user scrolls up.

ScrollAwareFABBehavior checks dyConsumed. On a downward scroll with the button VISIBLE it calls child.hide(), and on an upward scroll it is meant to show it again. The fault is that hide() ends with the button GONE. CoordinatorLayout does not deliver nested scroll callbacks to GONE children, so the behavior never hears the upward scroll and the show branch is never reached. I will pass hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An invisible view still takes part in nested scrolling, and it is still not VISIBLE, so it does not disturb the visibility check before hiding. Overriding onStartNestedScroll to accept GONE children would be the other route, but the callback is the narrower fix. I will explain the reason in the comment.

A test should fill the timers list so it can scroll. It then scrolls down through nested scrolling and asserts the button is no longer VISIBLE. It scrolls up and asserts VISIBLE again, idling the looper so the animations finish.